The player test class repeats the same setup in several tests. Each time it marks the playing service as running with the activity manager shadow, and two tests also rebuild the player activity from the play notification's content intent. The copies are identical, so every test that needs "the player is reopened from its notification while it plays" pays for the same boilerplate, and any fix to that setup has to be made in each copy. The setup should be written once and the tests should read by intent. Their behaviour and assertions must not change.

Right now several tests in VocabularyPlayActivityTest spell out the same steps inline. The delete test and the day-word-count test first pull the content intent of notification 1500 out of the NotificationManager shadow and take its saved intent. Next they create an ActivityManager.RunningServiceInfo whose service is a ComponentName for VocabularyPlayService and pass it as a singleton list to the ActivityManager shadow's setServices. Then they build and set up VocabularyPlayActivity with that intent and advance 500. The reminder test needs only the middle step, the running-service entry, and repeats it before it fires the alarm.

Nothing is broken. The cost is duplication. The running-service stub is three lines that appear in three places, and the reopen sequence appears twice. These lines model one idea: the system reports the player's service as running while it plays, and a tap on the notification brings the player back. Scattered copies hide that idea and could drift apart if one copy is edited.

I'll split this into two private helpers, not one. The reminder test wants only the "service running" fact, with no activity launch. The reopen path needs both. So playServiceRunning() holds the RunningServiceInfo stub, and reopenFromNotification() reads the notification intent, calls playServiceRunning(), builds and sets up the activity, advances 500, and returns the activity. One combined helper with a flag would have been muddier. Keeping the stub separate also lets the reminder test read as plain prose at that point.

Order and timing must stay exactly as they are. In the inline code the intent is read from notification 1500 before the services are set, and the 500 advance comes after setup. The helper keeps that sequence, so the activity still sees a running service when it is created. The helper reads the notification when it is called, which in both tests comes right after startPlayer(11) and advance(1000), so the notification already exists, as it does now. The reminder test cancels all notifications before it stubs the service, and it does not reopen, so reading the notification inside the reopen helper never affects it.

No production code changes. The imports for ActivityManager, ComponentName, Collections, Intent and Robolectric probably stay in use through the helpers, but I should check that nothing becomes unused. I'll place the helpers near the existing notification helper and openConfig, and give each a short doc comment in the file's style.

No new tests are needed. The existing ones pin the behaviour: 20 words on reopen before the delete, 10 words under the day-word-count limit, and a silent reminder that still arms the next alarm while the service runs. They should pass unchanged, which shows the refactor kept the setup the same.